The class that every activity uses to build its view models is named AppRepository2. The name suggests it is a repository, but it is really a view model factory. That misleads anyone reading the activities. The class should be renamed so its name says what it does, and every caller should be updated to match.

Today AlarmListActivity.obtainViewModel calls AppRepository2.getInstance(activity.getApplication()) and passes the result to ViewModelProvider to get an AlarmViewModel2. AppRepository2 extends ViewModelProvider.NewInstanceFactory. It holds one Application and one AppRepository, and it hands both to every view model it creates. It is a factory, but its name reads like a second repository sitting next to AppRepository. I am renaming it to ViewModelFactory. I considered keeping the old name as a thin alias, but it would only keep the confusing name alive. A clean rename is simpler.

The rename has to reach every caller at once, or the build breaks. That means the import and the obtainViewModel method here, and the same pattern in CustomAlarmActivity, HomeActivity, StaticSubCategoryActivity, SearchActivity, PurchaseActivity and FavoriteActivity. Behaviour does not change: getInstance still uses double-checked locking and still returns the first instance created. No new test is needed beyond checking that it compiles and that each screen still gets its view model.